The multi-error variable filter fails when it meets an array-type DDT definition that has no sub-element definitions. It indexes the first entry anyway and throws. Such members should be hidden from the view, the same as members whose sub-element is missing or in error, so the filter keeps working.

For array DDTs, the filter treats the sub-element at index 0 of `getSubElements()` as the definition for every array entry. It calls `get(0)` unconditionally, and the comment assumes at least one sub-element always exists. When an array definition comes back with an empty list, probably because it is incomplete or broken, that call throws an index exception and aborts filtering. The code that follows already hides a member when `subElement` is null or `isInError()`.

The simplest fix is to fetch index 0 only when the list is non-empty and otherwise leave `subElement` null. That reuses the existing hide path rather than adding a separate branch or catching the exception. The struct branch and the error check need no change. A test should give the filter an array DDT with no sub-elements and check that the member is filtered out without an exception. It should also confirm that an array with a valid first sub-element still shows or hides according to that element's error state.